The resident dashboard picks the request-access state by matching the setup stage against a hard-coded "temporarily_unavailable" string. Other code probably needs that same stage value too. It should come from one shared definition so the spellings cannot drift apart and silently break the mapping.

Right now `residentRequestAccess()` maps the dashboard stage to a `ResidentRequestAccess` value with a `when` over string literals. The temporarily-unavailable branch compares against a literal typed inline. If another place, such as server-response handling or a fallback that marks setup as unavailable, writes that stage with its own literal, a single typo or rename on one side would make the stage fall through. It would land in a later branch or the default without any compile error. I am replacing the literal with a shared named constant, `RESIDENT_SETUP_TEMPORARILY_UNAVAILABLE_STAGE`, which both producers and this consumer can reference.

I am not turning every stage into an enum right now, because that is a broader refactor. I am also keeping the branch order: READY must stay above the plain "approved" branch. The constant needs to be declared where this file and the other users can reach it, and I still need to check which other sites emit this stage and switch them over. A test should check that a dashboard whose stage equals the constant maps to TEMPORARILY_UNAVAILABLE.